The account center page and other screens still wrap their API calls with an older request helper from the net package. Every caller should use the project's shared wrapper, which delivers results on the main thread, so UI updates in the callbacks run on the UI thread consistently across screens.

Right now AccountCenterPage passes the observable from PaymentManager's queryCoinItems(this.hasGooglePay) through RequestFactory.create and subscribes a ResponseObserver<AppConfigCoinItem[]>. onSuccess probably feeds the coin items into views, so the thread the callback runs on matters. I'm moving callers off RequestFactory and onto the shared wrapper in app.callbacks.MainThreads, whose wrapOnMainThread makes main-thread delivery explicit. TaskItemWidget's task-claim call through ChatApi changes the same way, and other callers probably need the same switch. I'd rather not add an observeOn at each call site, because that spreads the same threading logic across screens.

In AccountCenterPage, only the wrapper and its import change. The observer, the call placed after the payment loop, and the comment explaining why it must follow the loop all stay as they are. The query still reads hasGooglePay only after that loop sets it. Whether RequestFactory can then be deleted still needs a check for any remaining users. A test should confirm that onSuccess receives the same coin items, that it runs on the main thread, and that the current hasGooglePay value reaches queryCoinItems.